The PIN screens of onboarding (PIN entry, PIN registration, login) now take ErrorCode results, but the onboarding view model gives them no result stream of their own and no way to observe the PIN check. They need both, without taking over the login result the activity handles.

The onboarding view model already holds verifyResult, response and errorData. It also has submitResult, which submitPin probably posts to: NONE for a good PIN, otherwise the error. The activity observes getVerifyResult() to update the profile and then go home. If the PIN fragments observed that same stream, their onResultResponse would call LoginNavigator.openDemoHome as well, and navigation would probably happen twice. So I am giving the fragments their own MutableLiveData<ErrorCode> for results, kept separate from verifyResult and response. For the PIN check, I am not adding a second field that would need to stay in sync with submitResult. getFailureData() simply returns submitResult, so submitPin stays the only writer.

Nothing in this class posts to the new responseData yet. I still need to check which code, if any, should publish to it, so that the fragments do not wait on a stream that never emits. A test should confirm three things: getFailureData() returns the same instance as submitResult, getResponseData() is a different object from getVerifyResult(), and a valid PIN produces NONE.